Text rendering with a colour-shader image crashes when the shader file cannot be decoded (missing, unreadable or corrupt), or when the shader bitmap cache has not been set up. In those cases the text should still draw, just without the shader effect, and a broken shader file should never bring down the app.

In CoreSpan2, when a style has a shader path and single-word shading is off, the code looks up the bitmap in shaderBmpArray. On a miss it decodes the file with BitmapFactory.decodeFile, scales the result to 1080×1080 with createScaledBitmap, recycles the decoded source only if a new bitmap came back, and caches the result. decodeFile returns null when the file cannot be decoded, and createScaledBitmap then throws on a null source. shaderBmpArray is also dereferenced without a check on both the lookup and the put, so a null cache throws as well. The later null check on tempShaderBmp, before the BitmapShader is built, already allows "no shader" as an outcome, so I route both failure paths into it.

I guard the cache lookup and put separately instead of returning early. That way a null cache still yields a working shader, just uncached. The scale, recycle and put only run when decodeFile is non-null, so a failed decode is not cached and will be retried on the next draw. Tests should cover an invalid shader path (the span draws with no shader and does not crash), a null cache with a valid file (the shader still applies), and a valid file with a cache (the bitmap is stored once and reused).